Several Robolectric test classes each carry their own copy of the same helpers: wait-until-a-condition, settle the background work, and open a home-screen tab. The copies drift apart and make each test noisier. One shared version is wanted, so every test waits and navigates the same way.

In this failure test, the waits for the progress dialog to go away and for the latest dialog to belong to the "none" activity go through ArTest.until. ShareTest also uses ArTest.until, and CommerceProductTest has its own CommerceTest.until. ReviewsTest keeps a private settle() that reaches into SimpleAsyncTask's executor by reflection and calls AppRun.settle up to 401 times. CalvidexTest, BubbleTest, StoresTest and CommerceTest each repeat the same launcher, ad-draining and Gallery-click steps to open a tab. I'm moving the polling wait onto AppRun, beside settle and open, because AppRun already drives the app's lifecycle and every test imports it. Tab opening goes there too, as AppRun.openTab.

For this file, the change is only swapping ArTest.until for AppRun.until. The conditions and the assertions on ArTest.message stay as they are. The new until must settle between polls and give up after a bounded number of tries, so a condition that never becomes true fails the test instead of hanging. ReviewsTest will rely on AppRun.settle alone once its private settle() goes. I still need to check that AppRun.settle now waits for the SimpleAsyncTask executor itself, or those tests could check results before the background work ends. After that, the old until helpers in ArTest and CommerceTest can probably be removed, once nothing else calls them.